Every response handler in the moment API checks the server's business code against a bare 200 literal. The same magic number is repeated across the visitor, gift, bottle, match and home request code, and the gift flow also hard-codes 300001 for "not enough money". Nothing ties these numbers to a meaning, so they are hard to search for and easy to mistype. If the backend's success code ever changes, it is easy to miss a call site. The moment API's success checks should read the success code from a single shared definition. Behaviour must not change: only 200 counts as success, and every other code still shows the server's message.

Every callback in MomentApi follows the same shape. requestSuccess parses the result into a BaseEntity of some payload type through GsonProvider and a TypeToken. If entity.code == 200 it forwards entity.data, or just a signal, to the listener. Otherwise it calls ToastUtils.show(entity.msg). The handlers include the generic success callback, comment push, the recommend, new, like, friend and follow lists, follow-by-id, detail, comments, like, share, delete moment, delete comment, follow, unfollow and banner. The comments already say that only 200 counts as success, and that other 2xx values also take the toast path. That contract stays. What I'm replacing is the anonymous literal.

The root cause is that the backend's business codes live only as numbers scattered through the request layer. The same `== 200` appears in VisitorRepository, MyBottleFragment, BriviVexApi and HomeApi. RelationSendGiftView also compares against 300001 for the insufficient-funds prompt. I'm putting these in one named place, an HttpCode enum in app.constants. HTTP_CODE_SUCCESS carries 200 and HTTP_CODE_NO_ENOUGH_MONEY carries 300001, each exposed through a `code` property. Each call site then compares against HttpCode.HTTP_CODE_SUCCESS.code. From Java that reads as getCode().

I considered adding a helper such as an isSuccess() on BaseEntity, or folding the check into a shared base callback. Either one would remove more duplication. But each handler then does different things with the listener and the data. Some pass entity.data and some pass fixed booleans. The follow callbacks use a non-null listener, while most use listener?. Several files in other packages also parse into BaseEntity with slightly different generic shapes. A helper would turn this into a structural refactor across many files. An enum of named codes is the smallest step that gives the numbers a meaning and a single definition without touching control flow. It also leaves room for the non-success codes like 300001 that a boolean helper wouldn't cover.

The comparison needs care. entity.code is compared with ==. Whether that is boxed or primitive depends on how BaseEntity declares code, which I still need to check. If code is a nullable Int in Kotlin, `==` against an Int property is still value equality, so behaviour is unchanged. On the Java side, entity.getCode() == HttpCode.HTTP_CODE_SUCCESS.getCode() would compare references if both sides returned Integer objects. The enum's code should therefore be a primitive Int, so getCode() returns int. If getCode() on BaseEntity returns Integer, it then unboxes. I'll check that BaseEntity's getter doesn't return null there. Before this change the literal forced unboxing in the same way, so that risk isn't new.

The change has to reach every file that compares codes. That means the moment API and the other repositories and views listed above, each gaining the HttpCode import. Other call sites across the project probably still use bare 200. I'll grep for `code == 200` and `getCode() == 200` to catch them, and for 300001 too. The code comments that say "200" can stay, since they still describe the value.

For tests, the core pin is that HTTP_CODE_SUCCESS.code equals 200 and HTTP_CODE_NO_ENOUGH_MONEY.code equals 300001, so a later edit to the enum can't silently shift behaviour. Beyond that, a handler test on one representative MomentApi callback should cover two cases. A response with code 200 should call the listener with the parsed data and no toast. A response with another code, including another 2xx such as 201, should show msg and leave the listener uncalled.